On the RSD QR photo screen, pressing capture does not take a real photograph. It only saves whatever the preview view currently draws, and no camera is bound to that preview, so the saved "photos" of the labels are useless. Capture should produce a real camera photo of the label. It should ask for camera permission when needed and say so if permission is refused. The thumbnail, photo count and later flows to the upload list or the "select_result" list should keep working.

Today takePhoto in DemoActivityLite draws mBinding.previewView into a Bitmap through a Canvas and writes that as a JPEG. Nothing feeds the preview from a camera, so the result is just the view's own pixels. Binding CameraX to the preview is one option the layout invites, but handing capture to the system camera is much less work. I'll request CAMERA through doPermissions and, on success, create a file in getCacheDir. I'll pass its FileProvider content URI as MediaStore.EXTRA_OUTPUT, with read and write grant flags, and start the intent for a result. On refusal I show a toast. The file handling in onActivityResult then adds the photo the same way the preview capture did before. A cancelled camera, a non-OK result, a null mPhotoFile (for example a screen recreated while the camera was open), or a missing file must add nothing. The provider authority probably needs a check against the manifest and paths config so the cache dir is covered.

The test cameraPreviewKeepsItsHeightAfterAPhoto must now grant CAMERA first. It reads the capture intent the screen starts and asserts that EXTRA_OUTPUT is a content URI. It plays the camera's role by moving a sample photo into the cache dir under the URI's last path segment, then delivers RESULT_OK. After that the existing checks still hold: tv_photo_num reaches "1" and the preview keeps its height.